In ByuFileTranslator.updatePoints, the variable holding the index count is named `error`. A comment has to explain that it is not an error code, and the buffer-reuse expression carries needless casts. The method should read clearly with no change in behavior, so future maintainers aren't misled.

In updatePoints, the count from byuFile.getNumIndices() goes into a local called `error`. A comment then explains that it holds the number of indices, not an error code. The value is only used to size or reuse indBuffer, so the name misleads readers and forces the comment. Renaming it to numIndices lets me drop that comment. The declaration stays next to `len`, since both are counts read from byuFile.

The ternary that picks indBuffer or allocates a new int array also casts to int[] twice. Both casts look redundant, assuming indBuffer is declared as int[]; I should confirm its field type before dropping them. Behavior must stay the same. The buffer is still reused only when it is non-null and its length equals the index count; otherwise a new one is allocated and stored in indBuffer. This is a pure cleanup. A test would only need to pin down that the buffer is reused when the count is unchanged and reallocated when it changes.